When the media certification info request fails, the session screen gets no word of it. A server error other than "400" or a network error leaves the view unaware, so it cannot leave its loading state or show an error. Every failure of this request should reach the view.

Right now the listener for the getMediaCertificationInfo request only overrides onFailure. It calls super, then shows the server message as a black toast when the code is "400". Any other failure code gets only whatever the base listener does, and a network error isn't overridden at all. Either way mView never learns the request failed. The view already has onGetDataError, which takes a string identifying the request, so that is the hook to use. I'll call it with "getMediaCertificationInfo" so the view can tell which load failed.

I'll keep the "400" toast exactly as it is and call onGetDataError unconditionally after it, so every failure code reaches the view. I'll also override onNetWorkError, keep its super call, and notify the view there too. I'm not changing the base listener, because other requests share it. A test should check that onGetDataError fires for a "400", for any other code, and for a network error, and that only "400" shows a toast.